Some playback tests are flaky because they depend on the real wall clock, not only on Robolectric's simulated time. The shake-to-shuffle test sends a second shake too soon after the first. The sleep-timer test builds its target time by adding one to the current minute, which yields an invalid minute on the hour and breaks near midnight. The play-history test can record several plays with the same timestamp. These tests should pass on any machine at any time of day.

The tests advance simulated time with Play.idle, but some of the code under test reads the real clock. The shake detector counts at most one shake in half a second of wall-clock time. In the shake-to-shuffle test, the second accelerometer event arrives right after the first, so it can be dropped as a repeat. The play history stores the wall-clock time of each play. When songs are tapped back to back, the plays can share a timestamp, and "recently played" and "most played" may then order them unpredictably.

The sleep-timer test takes a fresh Calendar and calls picker.updateTime with the hour and minute + 1. At minute 59 that gives minute 60. It is also a second clock read that may not match the time the picker opened with. I will compute the target from the dialog's own shadow values, getHourOfDay and getMinute, and carry the overflow with division and remainder. At 23:59 the next minute wraps past midnight, and the settings refuse a time past midnight. I don't want to hide that issue with a fake clock, so the test waits in one-second sleeps until the wall clock leaves 23:59 before opening the settings. Without the wait the time can be 23:59 with the hour 23, and adding one gives hour 24 with minute 0, so that case is what the wait must avoid. I am not changing the clock sources themselves, because that would mean changing app behaviour. Short real sleeps are cheaper: 600 ms before the second shake, and 10 ms between plays.

Alongside this, the helper Play.until is reworked to step the main looper in 20 ms slices, running deliver and draw each time, with up to 200 tries. Play.host resets screen to null so state does not leak between tests. Each test should still assert what it did before: the position jump after shaking, playback continuing until the timer fires, and the list order.